The book list view models are named FirstBookListViewModel, SecondBookListViewModel and ThirdBookListViewModel. The names say nothing about what each list holds: Sherlock Holmes books, popular books, or search results. Readers of the view models and their tests have to open each class to find out. Each should carry a name that says what it lists, and the tests should follow.

Each of the numbered view models extends BookListViewModel and differs in what it lists. FirstBookListViewModel searches the catalogue for "Sherlock Holmes". SecondBookListViewModel calls popular(). ThirdBookListViewModel holds a searchCall and exposes searchResults for the toolbar search. The doc comments already say this, but the class names don't. So I'm renaming them SherlockBooksViewModel, PopularBooksViewModel and SearchBooksViewModel. That matches the existing NewBooksViewModel, which the test already uses beside them. Names like FirstBooksViewModel would still hide what the class does, and only a content-based name fixes that. Behaviour stays the same, and the init blocks and the search API are untouched.

Every reference has to move too. That means the imports and constructions in the view-model tests, and probably whatever fragments, activities or factories build these view models. I still need to check those, because the compiler will catch missed Kotlin references but not class names held in strings or reflection. In the test, aFirstPageThatFailsIsTheListsFailure and seeAllListsLoadTheirFirstPage construct PopularBooksViewModel. searchFindsBooksAndShowsTheEmptyState constructs SearchBooksViewModel. Their assertions stay the same, so the tests passing unchanged would show the rename kept behaviour intact.